AllowAllCallable, and other classes around it, call library code through short, unclear names: m.v_2.a for the Unit return, m.x.i_2.O to build a list, and .c(...) to publish category updates. Nobody can tell what these calls do without tracing them. They should call the readable Kotlin and RxJava APIs directly, with the behaviour kept exactly as it is.

Today AllowAllCallable.call saves consent once with "Preference Center - Allow All". It then builds a two-element list through i_2.O, with the secondary category first and the primary second. It pushes that list through consentController.categoryUpdates.c and returns v_2.a. Going by how these are used, i_2.O is probably a list-of helper, c is an observer's onNext, and v_2.a is the Unit singleton. I'm switching to CollectionsKt.listOf, onNext and Unit.INSTANCE so intent is legible. I'm keeping the calls as they are and not rewriting in idiomatic Java such as Arrays.asList, because callers expect a Kotlin Unit and the same list semantics.

The element order must stay secondary-then-primary. The single save must still happen before publishing. The same replacements apply to SaveChangesCallable, the ad adapters' Unit returns and dispatchers, and the Dagger Factory/Provider imports in the tab providers, so those all move together. A test should check that saveConsent is called exactly once with the Allow All label, that categoryUpdates receives a list in that order, and that call returns Unit.INSTANCE.